The deployment smoke test signs in as the gestor and opens every menu page plus one data page. It does not open the messages list or the batch log list, so a broken deployment of those screens would go unnoticed. Both screens should be checked after deployment, with the same parameters users reach them with.

Today the test logs in as "gestor" and builds a sorted list of every ".url" entry from the menu properties. It asserts there are more than 15 and appends "/auditor/dadosAuditor.jsf?state=insert". It then requests each page and checks the response. The messages screen and the log screen are probably not menu entries, since they take query parameters, so the test never opens them. That matters now because the message flow for opening an ordem de serviço is being changed. A unit test elsewhere is starting to check the message's type and code, and the communication search it uses.

Instead of a separate test method, I add "/communication/communicationList.jsf?type=1&code=1" and "/batch/logList.jsf?lastExecution=S" to the same list with addAll. They then reuse the logged-in client and the existing response checks. I rename the method so its name covers the extra pages. The list from Collectors.toList() is mutable in practice, so appending works as it already does for the auditor page. The test should confirm that both pages render with those parameters without an error.